When toggling a comment's deleted state in the comment list, a failed save still leaves the flag flipped in memory. The list then shows a state the server never stored. On failure, the comment should go back to its previous state, so the list matches what was actually saved.

Right now `toggleDeleted` inverts `snsComment.isDeleted` at once and shows the loading view. It then calls `update` with an `UpdateListener`. The `done` callback hides the loading view and calls `adapter.notifyDataSetChanged()` no matter what. If the `BmobException` is non-null, nothing reverts the in-memory change, so the redrawn row shows the new state even though the save failed. The doc comment even says so.

The smallest fix is inside `done`. When `e` is non-null, I invert `isDeleted` again before hiding the loading view and redrawing. I keep the optimistic flip before the save because the object being sent must carry the new value. Flipping back on error restores the old value. The hide-and-refresh path stays shared, and I update the doc comment to describe the rollback. Surfacing the error to the user might be worth doing, but that is a separate question. A test should cover both cases: after a failed update the flag equals its original value, after a successful one it stays inverted, and the adapter refreshes either way.